The payment tests do not sign the seed user in through the app. They post straight to the login endpoint and copy into preferences what the login screen would store. That copy was meant to last only until the login screen worked. It now works, and the mall and local tests already log in through it.

The payment tests should do the same, so they cover the real login path and stop drifting from what the login screen stores. They also need simple ways to read screens, toasts and dialogs, to catch the screen the app opens next, and to check the seed user's red points on the backend.

Right now `signIn` in `PaymentHost` opens an `HttpURLConnection` to the login path on the fake server and posts the seed phone, password and area code. It then parses the envelope's `data` and writes thirteen keys through `SharedPreferencesUtil`: token, user id, points, public keys, the MAANBOK token and more. Finally it asserts that `USER_TOKEN` is set. The comment calls this temporary until the login screen works. That is the real problem. The list of keys is a hand-made copy of what `LoginFragment` does, so it can go stale without any test noticing, and the login screen itself is never exercised by these tests.

`AppHost` now has `login(phone, password)`. `MallTest.loginSeedUser` and `LocalBase.loggedIn` already use it, and `MallTest.loginSeedUser` treats a null result as failure. I will call it the same way here, asserting a non-null result for the seed phone and password. I am pulling the phone into a `PHONE` constant because the backend lookup uses it too. I could have kept the direct call and only refreshed the key list. That would keep the duplication the comment wanted gone, so I am not doing it. `CouponHost` still has its own copy of the old approach. Changing it is outside this file and can follow on its own.

One edge case comes from driving the real login. Logging in makes the app start other screens. If those starts stay queued, a payment test that waits for "the next started screen" would get a login leftover instead of the screen the payment flow opens. So after logging in I drain `nextStarted()` until it returns null. A test then begins with an empty queue, and the first intent it sees belongs to its own steps.

For the tests themselves I am adding small readers in the style of `MallTest`. There is a text reader for a view id in an activity and another for a dialog. There are also the latest toast text through `ShadowToast` and the latest dialog through `ShadowDialog`. A `started()` helper waits, through `waitFor`, for the next started intent, which the comment bounds at 10 s. A `pred()` helper reads the seed user's `pred` from `server.user(PHONE)`. With that, a payment test can check the balance the backend holds after a payment, not a value cached on the device. I am also adding a `dump` helper that prints the visible view tree with resource entry names and text. It is for finding ids while writing the payment tests. It skips views that are not visible and prints views whose ids have no resource name without an id.

Once `signIn` no longer builds the request by hand, the imports for `SharedPreferencesUtil`, `JSONObject`, `HttpURLConnection`, `URL` and `StandardCharsets` go unused and are removed. The Android view, dialog and intent imports and the Robolectric shadow imports come in. The payment test classes that call `signIn` keep the same call. I still need to check whether any of them read preference keys that only the old copy wrote, such as the MAANBOK ones. If they do, they now depend on what the login screen really stores.

The tests should pin down three things. Signing in through the screen succeeds for the seed user. The first screen a payment step waits for is the payment flow's own screen and not one left over from login. After a payment, `pred()` on the backend shows the expected change, and the toast or dialog the app shows carries the expected text.